The EC implementation of `EphemeralKey` is called `EcdhKeyDeriver`, yet the `IllegalStateException` thrown for the wrong key type says "EphemeralKey should be of type ECEphemeralKey". The type name should match that message and the `EphemeralKey` abstraction, so errors and code point to the same class.

Right now `EcdhKeyDeriver` wraps a generated `ECKey`, implements `EphemeralKey`, and holds the `deriveEcdhSecret` and `deriveAesKey` helpers in its companion. `EcSharedSecretComputation` takes it as `keyAgreementHelper` and calls those helpers. `JweEncryptionTask` casts to it. `EcdhEsEncrypter.toEcKey` checks `is EcdhKeyDeriver` but throws a message that names `ECEphemeralKey`. I could change the message text instead. But the message already uses a name that fits the interface, and callers may already be reading it, so I prefer to rename the class to match the message.

This is a pure rename with no change in behaviour. The constructor, `generatedKey`, and the companion helper names stay as they are. Every reference has to move together: the constructor parameters in `DirectJweEncrypter` and `ContentKeyDeriver`, the `AcsChannelDataParams` and `DsChannelDataParams` fields, the construction sites in the repository, the `ChannelDataBuilderAction` and `DefaultTransaction`, the import in the API test, and the constructor calls in the API and crypto tests. The comments that name the old type, such as the note on the cast in `JweEncryptionTask` and the KDoc on `toEcKey`, need updating too. The existing round-trip tests for CReq encryption and device-data JWE should still pass with only the constructor name changed.